The rankings screens break on two kinds of ordinary server data. When a result's date comes without zero padding, for example "2024-3-5 08:00:00", the country and family lists do not show it as "3-5"; the parsing fails with an uncaught exception. And when a list row is scrolled and reused for someone without an avatar, the previous person's picture stays on it, so users see another user's face next to their name. Dates in either format should display as month and day, and rows for users without an avatar should never keep a stale picture. Tests should cover both.

Right now both CountryFragment and FamilyFragment take the part of the server date before the first space and call substring(5, 10) on it. That works for "2020-03-15", giving "03-15", but an unpadded "2024-3-5" is only eight characters long, so substring throws StringIndexOutOfBoundsException. Their own comments note that nothing catches it; in CountryFragment the surrounding catch is for JSONException only. Changing both to substring(5) keeps everything after "yyyy-", which gives "03-15" for padded dates and "3-5" for unpadded ones, and it cannot overrun a date part of at least five characters. I prefer this to reformatting or zero-padding the date, because the screens should show the date as the server sends it.

In TopRankAdapter, an empty or null head URL currently goes to setBackgroundResource(R.drawable.head_default). That sets the background but leaves the foreground drawable alone, so on a recycled row the bitmap from an earlier load stays on top. A pending load for the old URL could also still finish into that view. Calling ImageLoader's displayImage with a null URI fixes both problems: the loader cancels whatever is bound to the ImageView and shows the options' empty-URI image. I still need to check that ImageLoadOptions.getOptions() sets the default head as that empty image, or the avatar slot will simply go blank. I am choosing this over calling setImageResource directly because only the loader knows about the in-flight task for that view and can cancel it.

In RankingsTest I need data that hits both paths. For the country test, I set the stamina user's sport create_time to "2024-3-5 08:00:00", since that user ranks first by count, and assert that tv_top_date in row 0 reads "3-5". I expect the fake server's store exposes create_time as the date field the fragments read, but I should confirm that. For the family test, I give the parent the same unpadded date and expect "3-5" in row 1, because the parent ranks second by speed.

For the avatar, the parent gets a head_img_url under the server's upload path, and store.files holds a real PNG for it. A small png() helper writes a 12×12 RGB BufferedImage through ImageIO. It wraps the IOException in an AssertionError so the test code stays clean.

The recycling check has to prove the avatar actually appeared before the row is reused, or a passing assertFalse would mean nothing. So a shows() helper checks that the ImageView's drawable is a BitmapDrawable whose bitmap is one of the memory-cache entries for that URL, which it finds with MemoryCacheUtils.findCachedBitmapsForImageUri. The test builds the parent's row with getView(1, null, family) and waits until shows() is true. It then passes that same row back as convertView for position 0, the kid, who has no head URL, and asserts shows() is false. The check runs straight after the getView call. That relies on the null-URI path swapping the image synchronously, which I believe UIL does, though it is worth confirming.

The remaining edge cases are the date strings the fragments already handle: empty values and the literal "null". Those branches stay as they are. The URL prefix in the test has to match the adapter's hard-coded host string exactly, or the cache lookup will never match.